When the Cocos activity class cannot be loaded, the lifecycle callback still marks the app as Cocos unless Unity was detected. A plain native app is then misreported as a Cocos game. The engine flags should only be true when that engine's class actually loads.

In the constructor, a Class.forName-style lookup for the Cocos activity class sets isCocos and logs the class and its superclass. If the lookup throws ClassNotFoundException, the catch block sets isCocos to true whenever isUnity is false. So an app with neither engine ends up flagged as Cocos. That fallback treats "not Unity" as "Cocos", and its comment even says the flags only ever end as Unity, Cocos, or both. Any later branching on isCocos then takes the Cocos path for apps that have no Cocos classes.

The fix is to set isCocos to false in the catch and drop the isUnity condition. I am not going to infer the engine from the absence of another one, because a "neither" state is legitimate. The comment needs to change to say the flags reflect only loadable engine classes.

I still need to check the code that reads isCocos and isUnity. If it assumed one of them is always true, it now has to handle both being false, and it may have relied on the old default.

A test should cover three cases: no Cocos class and no Unity gives both false; Unity only gives isCocos false; and a loadable Cocos class still gives true.